Callers apply system-bar insets through several synonymous flags: top, includeHeaderBar and paddingTop for the top inset, and bottom, includeTabBar and paddingBottom for the bottom one. The API should have one clear spelling, applyTop and applyBottom, so call sites read consistently and the next reader doesn't wonder whether the flags differ.

Today View.applySystemBarsPadding has a second overload that takes top, bottom, left, includeHeaderBar, includeTabBar, paddingTop, paddingBottom and isConsume. It ORs the three top-style flags into applyTop and the three bottom-style flags into applyBottom, then forwards left and isConsume. None of the aliases changes behaviour, so they only add names to learn. It also makes a bare applySystemBarsPadding() call ambiguous-looking, with two overloads whose parameters all have defaults. I'm deleting the alias overload outright rather than deprecating it, since every caller can be updated in the same change.

That means rewriting each call site: paddingTop, includeHeaderBar and top become applyTop, and the bottom equivalents become applyBottom. That covers the edit, create and detail activities, the filter and list activities, the audio recorder and the home article fragment. Other callers using left or isConsume through the alias still need a look. Any test should check that applyTop and applyBottom still pad the same edges the old flags did.